The vocabulary-source list adapter does not build against the project's real libraries. Its imports and calls point at types and methods that do not match the Kotlin standard library, Glide, or the project's own helper classes. Some of the Glide request methods also have unclear names. The result is that the screen listing where saved words came from cannot be compiled or maintained. The adapter should work against the real Kotlin and Glide APIs and the current helper names. Behaviour must not change: grouped entries, cached icon placeholders, the image request headers, cleaned footers and titles, and the share text.

Today the adapter imports StringsKt, Lazy, LazyFactory, BinaryFunction, CollectionsKt and several Glide-related types from short package paths such as text, lazy, functions, engine, model, target and request. The rest of the project uses kotlin.*, kotlin.jvm.functions.* and com.bumptech.glide.* for these. The sibling VocabSourceViewFragment is moving to kotlin.text.StringsKt, kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt, so this file should follow the same convention. The action callback type becomes Function2, and the lazy helper is created with LazyKt.lazy. The unchecked cast in the constructor stays as it is, with only the type name changed.

The icon loading is the most fragile part. The request chain calls methods with unclear names: OooOoO, OooOOo, o000OOoO, o0000O00 and o0000. Going by their arguments and where they sit, they are error(int), dontAnimate(), listener(RequestListener), placeholder(Drawable) and placeholder(int) on RequestBuilder. I'll use those names. The listener's callback types become GlideException, Target<Drawable> and Glide's DataSource. onLoadFailed and onResourceReady keep returning false, so Glide still puts the resource into the view itself. onResourceReady still saves the drawable's ConstantState so it can serve as the placeholder on the next bind. The header builder becomes LazyHeaders.Builder, and buildRequest returns a GlideUrl built from the URL and those headers. The header values and the rethrow on failure stay the same.

Several helper calls also need their current names. VocabSourceUtils.parseEntries becomes parseSentenceList, and the null-context fallback to an empty string stays. EuUtil.formatText becomes buildContextSpan. AppUtils.toPlainText for footers and titles becomes EuUtil.cleanText. I should check that cleanText really strips markup the way the old call was meant to, because the footer and the share title both depend on it.

The StringsKt.replace and CollectionsKt.joinToString calls currently pass a mask and a trailing null, the form of Kotlin's default-argument bridge. Calling the plain overloads with explicit arguments reads better. replace takes ignoreCase as false. joinToString takes the separator, an empty prefix and postfix, a limit of -1, a "..." truncation marker and a null transform. With limit -1 nothing is cut off, so the marker never shows and the output matches what the defaults gave before. listOfNotNull still drops a missing link or sharing value, so the separator only appears when both are present.

Some edge cases deserve care. In the footer, "\n" becomes a space and "\r" is removed. In the title passed to the helper's show, both are removed. The visibility of subWord still depends on StringsKt.isBlank of the raw footer, not the cleaned one. If the footer is only markup, the row could show an empty line; I'll leave that logic alone here. The placeholder choice still prefers a cached ConstantState and falls back to the placeholder resource.

A test should check several things. setItems should build one group per item, with children from a null context coming out empty rather than failing. Footer text should have newlines turned into spaces and carriage returns dropped. The share string should join link and sharing with the separator, and with only one of them present it should be that value alone with no separator. An instrumented check that a second bind of the same icon URL uses the saved drawable as its placeholder would guard the listener.